The parameters of the popup-selection callback in the nearby map screen have misleading names: a string resource id is called `str`, and the distance-versus-category selector is the misspelled `tyel`. Anyone reading or maintaining the handler has to guess what these mean. Rename them so their purpose is obvious. Behaviour must not change.

`onItemPopupClick` takes two ints. The first is passed to `getString` and matched against `R.string` constants such as `near_by_1km` and `near_by_md`, so it is a string resource id. The second decides which popup was used: when it equals 1, the handler sets `distances`, updates `nearByTitleLongTv` and `nearByLongTv`, and dismisses `popupdis`. Otherwise it sets `objects`, updates `nearByTitleLeiTv` and `nearByObjectTv`, and dismisses `popupobj`. I'll call them `strRes` and `type` and change every use inside the method: the `if` condition, both `switch` statements, and the four `setText(getString(...))` calls.

Java parameter names are not part of the method signature. The overriding declaration, the listener interface it implements, and the callers that pass these values therefore need no changes, though the interface's own parameter names could probably be aligned in a later pass. No test can tell the difference. At most, an existing test of selecting a distance or a category should still pass unchanged.